A user's meeting-room capacity reported through the login data is wrong. The login response never includes it, so it always reads as 0, even for users who have bought an exclusive room. Screens that check the capacity therefore treat buyers as non-owners. The capacity should reflect what the meeting screens actually learned from the VIP info.

Today `User.Result` has a `meetCapacity` field that Gson fills from the login JSON, and `getMeetCapacity()` returns it. The login payload does not carry that value, so the field stays at its default 0, and callers always see "no room bought". The value that is actually known comes from the meeting screens. They store it under "meet_capacity" in preferences once the VIP info loads.

Rather than adding a new network call or changing the login contract, I am dropping the field and having `getMeetCapacity()` read "meet_capacity" through `PrefsHelper(null).getInt`. That keeps one source of truth and leaves callers' signatures untouched. One edge case: the value is 0 until some meeting screen has loaded VIP info, which matches "none bought". The meeting tests, including the exclusive-room purchase one, probably need rewriting so they drive the screens that fill that pref. They should pin down that the first purchase offers a recharge and a second one is refused with a toast.